The Play Store receipt class no longer fits the receipt base class it extends. The base now declares the payload, restore flag, quantity, server receipt, unique id, purchase log and bypass info as properties, and exposes the signed-in account as a property. The Play Store receipt still keeps these as private fields and provides hand-written getter and setter methods, and it still fetches the account through method calls. It needs to provide the same values in the form the base now expects, without changing what any of them contain, so that Google Play purchases build again.

Today the receipt stores iapPayload, isRestore, quantity, hiveiapReceipt, uniqueId, purchaseLog and bypassInfo as private fields. It exposes them through overrides such as getIapPayload, setIapPayload, isRestore(), getQuantity and getBypassInfo/setBypassInfo. When it builds the JSON for the server, it writes the vid as getAccount().getVid(), falling back to getAccount().getUid(). The base IAPV4Receipt is now a Kotlin class. It has abstract properties for most of these values, an open quantity with a default of 1, and a plain account property. There are no get/set methods left for those overrides to override.

The fix is to make each of those private fields an override of the matching base property: override var for iapPayload and bypassInfo, and override val for the rest. Then I drop the whole block of getter and setter methods. I could instead keep the private fields and write custom getters on new override properties, but that only duplicates state. Keeping the explicit setBypassInfo(String) method would also clash on the JVM with the property setter of the same signature. The base's no-argument setBypassInfo() that builds the bypass string is a separate method. The init block keeps calling it last, after the other fields are assigned, as the existing comment asks. The vid line becomes account.vid ?: account.uid. This keeps the same fallback of uid when vid is null.

On edge cases: iapPayload is still assigned from the constructor argument in init, and isRestore still comes from its argument. The values do not change, only how they are exposed. Quantity now overrides the base default, so the purchase's own quantity wins over the default of 1. The base reads the account from the lifecycle when the receipt is built, so the account is the one signed in at that moment, just as before. Java callers that used getIapPayload() or getQuantity() should still resolve through the generated accessors. Kotlin callers need property syntax. The other markets' receipt classes, such as OneStore, probably need the same conversion, and I still need to check them.

A test should build a receipt from a sample purchase and check several things. iapPayload, isRestore and quantity should match the inputs. bypassInfo should be non-empty and carry the market pid and payload. The request JSON should put the uid into the vid field when the account has no vid.